GetStoreDeliveryOptionsUseCase and the other product use cases do not match the SingleUseCase contract the account use cases already follow: result type first, params second, with the work done in buildUseCase. They need to fit that contract so the base class can run them.

Right now GetStoreDeliveryOptionsUseCase declares SingleUseCase<Params, Object>, with the params type first, and puts its work in an execute(Params) override. The account use cases such as VerifyCodeUseCase already declare SingleUseCase<Unit, Params> and override buildUseCase. So the base class in app.usecase2 probably expects the result type first and buildUseCase as the hook. With the current order the class probably either fails to compile against the base, or never has its repository call reached through the normal entry point.

I will swap the type arguments to <Object, Params> and rename the override to buildUseCase. The body stays as it is. I am not renaming anything in the base class, since the account use cases already match it. Leaving the return as a raw Single with an Object result keeps this change small; tighter typing can come later.

The repository call keeps the order method, store id, revenue center id. Because both ids are Strings, a swap would still compile. A test should run the use case through the base class and check that each id reaches its own repository argument. The sibling product use cases need the same fix, and any callers of execute need a look.